The recipient autocomplete adapter still uses an older contacts-source interface on the contacts cache (a query call, a mapper getter, and hint and contact-id reads on the mapper). Contacts are now reached through the cache's contacts accessor and its row reader, so the adapter should use that too. Typing a recipient, or listing all contacts, must still show each contact's name, its phone-type hint, its number and photo, and must build the right recipient entry.

Right now, when a constraint is typed, `runQuery` calls `contactsCache.contactsSource.query(constraint, false)`. With `showAll` it calls `queryAll()` and null-checks the result. Either way it wraps the cursor in a `ContactsCursor` with `contactsSource.getMapper()`. `bindView` fills the hint label from `c.mapper.getHint(c)`, and `convertToString` builds the id from `c.mapper.getContactId(c)`. The contacts cache now hands out contacts through `accessor`, whose reader is a `ContactsAccessor.ContactRowReader`. So I switch to `accessor.queryFilter(...)`, `accessor.queryAll()` and `accessor.getRowReader()`, and read the id with `readRowId`, probably the `_id` column. I could add `getHint`/`getContactId` aliases to the reader instead, but that keeps two vocabularies for the same columns, so I use the reader's own methods.

The tricky part is naming. Following `PhoneRowReader`, `readLabel` returns the name (column 2) and `readDisplayName` returns the type label (column 3). So the hint label, which should show the phone type, comes from `readDisplayName`. Alongside this, `ContactCursorMapper` swaps those two methods, and `ContactsCursor.getDisplayName` moves to `readLabel`; if that mix-up goes unnoticed, names and types swap on screen. The `queryAll` null guard stays, and the filter path still has no null check, as before. The early return for an empty address in `convertToString` also stays. A test should pin down that a filtered row shows the name in the name label and the type in the hint label, and that the converted recipient carries the row id.